The DetailPage constructors take parameters named paramActivity and paramHeadLayout, and listener callbacks elsewhere use arg0–arg3. These names say nothing about their role. Give them clear, descriptive names so the code reads naturally, with no change in behaviour.

Both DetailPage constructors take an Activity and a View called paramActivity and paramHeadLayout. They pass them unchanged to the BasePageLayout super constructor along with rect, nPageID and false. The "param" prefix adds nothing. I rename them to activity and headLayout. They are used only in the super call, so nothing else in the constructor bodies changes. The pageParams.pageId assignment, the clientType == 1602 check and the showToolBar assignment stay as they are. Constructor parameter names are not part of the signature callers see, so call sites need no change. I leave nPageID, rect and bShowToolBar alone to keep the edit small.

The same cleanup applies to the listeners. The onItemSelected and onItemClick callbacks take arg0–arg3, which I rename to parent, view, position and id, matching the AdapterView callback convention. Other files may have the same pattern and are probably worth checking. This is a pure rename, so compiling cleanly and getting the same behaviour is enough. No new test is needed.